The WebEx button test in PluginBeansTest is unreliable. Its press helper clicks the room's button on the Swing thread and then waits for the resulting dialogs. Nothing on screen holds the room, though, so the Swing thread is not kept alive the way it is in real use, and the dialogs may not be seen. The test should click the button as a user would, with the room showing in a window.

Today press registers a plain JButton on the room through MBeanManager.addComponent, starts the action listeners, and calls b.doClick() inside StartJobsTest.edt. It then polls for the expected number of dialogs, sleeping 50 ms between checks, and finally calls MBeanManager.close(room). The room is never placed in a displayable frame. In the application the room lives in a window, and that window is probably what keeps the Swing event thread running while the WebEx action opens its JOptionPane dialogs. Without it, the test does not match a real click.

I want to create a JFrame before the edt call. On the Swing thread I add the room to its content pane, pack it and make it visible, and only then click. To do this, room has to become final so the anonymous Runnable can use it. After close I dispose the window so that no frame is left behind for later tests. I would rather show a real frame than try to keep the event thread alive some other way, because a frame is exactly what a user's session has. The test still checks that the label is "Web Meeting" and returns the seen messages.